Several static image fields on `BattingScreen` have names that say nothing about what they hold. `bailImage` holds the `run_03` sprite sheet, `scoreImage` holds a flipped fielding sprite, and `pavilionImage` holds a fielder running animation. This makes the batting and running animation code hard to read. It has already led to comments describing `bailImage` as a 50-px-wide run cell sheet. I want these fields named after the sprite sheets they hold, so the loading code and the drawing code plainly say which asset they use. Loading, drawing and progress behaviour must stay exactly as it is now.

Right now `CricketCanvas` fills ten `BattingScreen` statics from resources whose names don't match the field names. `bailImage` gets `/run_03.png` and `shotImage` gets `/run_03-Flip.png`. `bowlerArmImage` and `scoreImage` get `/field_01.png` and its flip. `legShotSprite` gets `/field-2.png`, and `groundImage2` and `bowlerRunImage` get `/field-3.png` and its flip. `pavilionImage` and `hitImage` get `/fielder_run_01.png` and its flip, and `backgroundImage` gets `/run_02.png`. In `BattingScreen`, the drawing code then does things like clip a 50-wide cell and draw `bailImage` offset by `runFrame*50`, which is a running batsman animation. It also draws `bowlerRunImage` with a BOTTOM|LEFT anchor, which is really the flipped field-3 sheet. Anyone reading those calls is misled about what is on screen.

The cause is purely naming. The assets themselves are sensibly named, so the clearest fix is to make each field mirror its resource. That gives `run2Image`, `run3Image` and `run3FlipImage`, then `field1Image`, `field1FlipImage`, `field2Image`, `field3Image` and `field3FlipImage`, and finally `fielderRunImage` and `fielderRunFlipImage`. The code suggests other options. One is to gather these into an array indexed by constants. Another is to route all three loaders through a shared helper, since the same null-check-then-createImage pattern repeats. Either would touch every draw site's indexing and the loader structure, which is more risk than a rename for no behavioural gain. I'd rather keep each field a plain static and change only the identifier.

Three loading paths need updating together. One is the bulk block that loads everything after `all_batting.png`. The others are `loadRunImages` and `loadFieldImages`. The `loadedBatchA++` increments must stay attached to exactly the same loads. In `loadRunImages` that is the run_03 load. In `loadFieldImages` it is field_01, field-2, field-3, fielder_run_01 and run_02. Moving an increment would skew the loading progress. `loadFieldImages` currently checks and loads the field_01 flip twice. The second check is a no-op once the first has run. I'll rename both occurrences and leave removing the repeat for a separate tidy-up, so this change stays a pure rename.

Beyond the declarations in `BattingScreen`, every draw site has to follow. That includes the run-out and running sections around the `runFrame` cycling, which draw the run_03 sheet, and the section that draws the field-3 flip with the BOTTOM|LEFT anchor. The comment that explains the 50 px cell width names the field, so it should name `run3Image`. Other places probably reference these fields too. They could be null-ing them to free memory, or in other screens or canvas code, so I need a project-wide search for each old name. One catch is that `backgroundImage` and `scoreImage` are generic enough that the same names may exist as unrelated locals or fields elsewhere. I have to rename only references qualified to, or inside, `BattingScreen`.

The edge case with teeth is a swapped pairing. Each sheet has a flipped twin, and mixing up `field1FlipImage` and `field3FlipImage`, or `run3Image` and `run3FlipImage`, still compiles. It would only show as a fielder or runner facing the wrong way. So I'll map each old name to its new one strictly by the resource path it was assigned. I won't rely on my memory of what the animation looks like.

For verification, a clean compile proves no old identifier survives. Beyond that, a check should confirm that each renamed field still loads the same resource path as before. It should also confirm that `loadedBatchA` ends at the same count after `loadRunImages` and `loadFieldImages`. A manual pass through a run-out, a completed run and a fielding sequence should confirm that the sprites and their facing are unchanged.